The receiver registration in ReceiverTask uses raw numbers: an API level of 33 and a flag of 2. Readers have to guess what they mean. An unused Uri local and its import also add clutter. The code should state its intent plainly while keeping exactly the same behaviour.

Right now ReceiverTask builds an IntentFilter for the car connection update action. When Build.VERSION.SDK_INT is at least 33 it registers through ReceiverApi33; otherwise it calls ReceiverCompat.register with the literal 2. It then calls connectionMonitor.check() so the current state is read at once. The default branch copies ConnectionMonitor.uri into a local that is never used, and then calls check(). The literals carry meaning a reader has to look up: 33 is TIRAMISU and 2 is Context.RECEIVER_EXPORTED. I'll use those named constants. Because the values are identical, the branch and the flag the helper receives stay exactly as they are.

I'll reword the comment so it no longer says "flag 2". The exported intent probably matches the API 33 path, but that helper still needs a quick look to confirm. I'm removing the dead Uri local and the android.net.Uri import. Dropping that static read should be harmless, since a ConnectionMonitor instance already exists when this runs. A test should pin down three things: the pre-33 path passes the exported flag, the 33+ path still goes through ReceiverApi33, and check() runs in both branches.